On the other-bills screen, typing an amount that is not a number (letters, stray symbols, a lone dot) crashes the app when the user submits, on every bill type. The two branches that pick the validate module by bill type also crash if no bill type is set. Instead, a non-numeric amount should show the message "Please enter valid amount", as the other validation errors do. A missing bill type should be treated as mobile postpaid. The checks for an empty amount and for the 500000 limit should behave as they do now.

Every submit path in VMOtherBills follows the same pattern. It checks for an empty amount, then compares Double.valueOf(amount) with 500000. Only after that does it build the JsonObject and call validateApiCall. The comment already says that Double.valueOf throws NumberFormatException on non-numeric text. Nothing catches that exception, so any input that is not a number ends with a crash, not a message. Two of these paths, the mobile branch and the one that reuses its module mapping, also switch directly on billType. Switching on a null enum throws a NullPointerException, so an unset bill type crashes the same way.

For the amount, I want one more step in each chain, between the empty check and the limit check, that sends "Please enter valid amount" through setShowError. There are five places. Wrapping each whole branch in a try/catch would also hide unrelated failures inside the JSON building and API calls, and it would make the if/else chains harder to follow. A small private helper that tries Double.valueOf and returns false on NumberFormatException keeps each chain flat and reads like the checks around it. The numeric check has to run first. The limit check then parses the same string again, which costs nothing here. The amount is still sent as the original string, so the request body stays the same for valid input.

For the bill type, I'll switch on a fallback value, so a null billType becomes BillModule.MOBILE_POSTPAID at both switch sites. Showing an error would also work, but the user has no control over that field. Null most likely means the screen was opened without an explicit type, and treating that as postpaid is the most reasonable default. I still need to check that the switch has a MOBILE_POSTPAID case that goes to the right module path. If it has none, the fallback would silently send nothing.

The edge cases to keep stable: an empty string still gets "Please enter amount" and never reaches the new check. A value of exactly 500000 still passes, because the comparison stays strictly greater-than. Values above the limit still show "Amount should be less than 500000". The providers-50-and-48 branch keeps its extra-field checks after the limit test. The new step goes in front of those checks without changing them. Nothing outside this file needs to change, because the helper is private and the messages reuse the existing setShowError.

Tests should cover each bill type branch with a value like "abc". That should show "Please enter valid amount" and trigger no validateApiCall. They should also check that "500000" still goes through, that "500001" still shows the limit message, and that an empty string still shows the empty-amount message. Finally, in the mobile and shared-mapping branches, a null billType should produce the same call as an explicit MOBILE_POSTPAID, and no exception.